The structure-image group event is built inconsistently: senders tag it through differently named setters, and receivers read its image list under different field names, so the event has no single agreed shape. Every sender and receiver should use one consistent event.

In this fragment, both the grid and the list click handlers build an ImageGroupEvent from the adapter's data, the picked group's image id and type 1. Each then tags it with setType("0") and posts it on the bus. The int `type` is what receivers route on: VinSearchResultFragment acts on 1 and VinConditionSearchFragment on 2. A string setter also called setType blurs that field. Meanwhile VinQueryByImgFragment tags the same event with setFlag instead.

I am settling on one string setter that names the sender's origin, kept separate from the int routing type. I am not overloading setType, because the word already means the search type. Both handlers keep the value "0" and type 1. The other senders and the receivers reading `imageList` have to move with this. A test should post from grid and list and check that the receiver gets type 1, the adapter's list and the chosen id. Nothing seems to read the tag back yet, so that still needs a look.